The Leaders feed sends the `userid` query parameter from `AppContext.getUserId_2()`. Every other feed screen is moving to the current-user accessor. The Leaders main feed and its pull-to-refresh requests should identify the user the same way, so the server always sees the signed-in user consistently.

In LeadersFragment, two places build `mainFeedQParams`: the main feed setup and `getPullToRequestUrl`. Both fill `userid` from `AppContext.getUserId_2()`. After that they add the etag (either `etagOfMainFeed` or the one passed in), `industry` set to "17", and `ordertype` set to "desc". The same userid lookup also appears in many other feed builders: the default recycler and discover activities, FollowingFragment, the community location and group screens, the genre local and experts fragments, and topic search. I'm switching all of them to `AppContext.getCurrentUserId()` together, so no screen keeps reporting a different id.

The fix is a one-to-one substitution at each call site. I'm leaving the rest of the parameter list and its order untouched. I'm not refactoring the duplicated parameter building here, because that would widen the change. I still need to check what `getCurrentUserId()` returns when nobody is signed in, and whether `getUserId_2()` has callers left elsewhere. A test should assert that both the main and pull URLs from this fragment carry `userid` equal to `getCurrentUserId()`.